The reporting manager exposes the app-wide context under the name `application`. Every caller in the push code uses it only as a Context, to check whether system notifications are enabled. Meanwhile the push manager keeps its own copy under a context-style name. The two names for the same thing make the code harder to read. They also suggest that callers need the Application type when they don't. Please rename the reporting manager's holder to a context-oriented name that matches the push manager, and update every use. Behaviour must stay exactly the same.

The push manager reads `PushReportManager.application` in several places. `buildStateKey` uses it as the fallback when it gets a null context. The work-topic path and `resubscribeTopics` use it for the global and per-category topic decisions, for the failure-recording guard, and for `seriesBellEnabled`. In every case the value goes straight into `PushReportManager.areNotificationsEnabled`, so only its Context nature matters. The one write happens in `initialize`. There it is assigned `context.applicationContext as Application`, right after the push manager sets its own `appContext`.

The problem is naming, not logic. The same object lives under `appContext` in the push manager and under `application` in the reporting manager. A reader has to work out that they are one value. I want the reporting manager's property to carry the same context-oriented name, so the two read alike.

I could drop the reporting manager's copy and have it read the push manager's `appContext` instead. That would couple the reporting manager to the push manager and change who owns initialization, which is more than a rename should do. Keeping two fields with matching names is the smaller step. I also leave the `as Application` cast in `initialize` in place. Whether the property's declared type stays `Application` or widens to `Context` depends on its declaration in the reporting manager. I still need to look at that, and the cast is harmless either way.

Comments count as references too. The KDoc on `buildStateKey` says a null context falls back to the reporting manager's property, and a comment in `resubscribeTopics` says the same. Both should name the new property so they don't go stale. The declaration itself lives in the reporting manager, which has to change in step. Any other readers or writers of the old name elsewhere in the project, probably in the reporting manager's own methods and perhaps in workers or receivers, need the same update, or the build fails. A project-wide search for the old name is the check.

For edge cases, the key point is that the rename doesn't change ordering. The property is still assigned once in `initialize`, so any path that reaches these reads before `initialize` behaves as it does today. `resubscribeTopics` always passes null into `buildStateKey`, so it depends entirely on that fallback. The `lastStateKey` format of seven colon-joined values must come out identical, or `syncSubscriptions` would see a spurious change and resubscribe. The guard that records a failed global topic state reads the permission twice, compares the two results, and checks `globalSeq == syncSequence`. After the rename it must still read the same source both times.

Tests should fix the behaviour in place, not the name. After `initialize`, `buildStateKey(null)` should equal `buildStateKey(context)` for the same context. With system notifications off, `resubscribeTopics` should unsubscribe category topics even when the category switch is on. `seriesBellEnabled` should follow both the system permission and the `notify_series` preference. If these pass and nothing refers to the old name anymore, the rename is complete.